The sign-in hyperlink on the My Homes no-result screen, shown to logged-out users, no longer compiles against the blueprint hyperlink text component, whose parameter names have changed. The screen needs to build again and keep showing the same sign-in prompt, styling and click behavior.

For logged-out users, `MyHomesNoResultWithBackgroundGraphScreen` shows a spacer and then a `BPHyperlinkText`. That call still passes the old parameter names: `standaloneMessage`, `linkedEntities`, `linkTextStyle`, `linkStyle` and `onLinkClicks`. The component now takes `fullText`, `clickableTexts`, `style`, `clickableStyle` and `onClicked`, so this call site is the breakage. I only rename the arguments. The values stay as they are: the signin-link string, the one-element list holding the sign-in button string, the secondary-color `bpFontBodySmall` copy, `bpFontBodyBaseBoldAction`, and `uiHandler::onSignInClick`. Wrapping the component or adding an adapter would just hide the new API.

The risky part is mapping the names correctly. `style` has to get the body style and `clickableStyle` the bold action style, or the link and the surrounding text swap looks. I still need to confirm that `onClicked` has a signature compatible with `onSignInClick`. A screenshot or UI test on the logged-out state should check that the bold sign-in text shows and that tapping it calls `onSignInClick`.